The request header interceptor is written against short, unclear type and method names (`e.u`, `e.a0`, `e.c0`, `.g()`, `.a()`, `.c()`) instead of the HTTP client's named interceptor API. That makes it hard to read and maintain, and fragile against the client library.

It should be expressed in the ordinary OkHttp terms. Every request must still carry exactly the same device and version headers as today.

Today `HeaderInterceptor` implements `u`, takes a `u.a_2` chain and returns `c0`. It reads the version name through `CommonUtils.getVersionName`. If that is null, it substitutes the text "ver is null", so the header values never go null. It copies the request with `.g()` and adds six headers with `.a(...)`:
- phoneimei, from `CommonUtils.getImei`
- phonesys, from `Build.VERSION.RELEASE`
- phonetype, from `Build.MODEL`
- version
- platform, fixed at "2"
- build, with the same value as version

It then forwards with `chain.c(builder.b())`. The names are unclear, and the rest of the networking code is probably moving to the named `okhttp3` types.

I'll implement `Interceptor` and use `Interceptor.Chain`, `Request.Builder`, `newBuilder`, `addHeader`, `build` and `proceed`, so the behaviour stays one-to-one. The version lookup moves to `AppUtil.getAppVersionName`, because the reworked `CommonUtils` is probably no longer the home for version helpers. I still need to confirm that it returns the same version name, and that the null fallback and the duplicated build value stay as they are. `CommonUtils.getImei` is kept, but what it returns when no IMEI is available needs a look, since `addHeader` rejects a null value.

The interceptor also has to be registered with the `okhttp3` client wherever the HTTP client is built. A test should run a request through the interceptor, or a fake `Interceptor.Chain`, and check four things:
- all six headers are present with the expected values
- platform is "2"
- build equals version
- a null version name produces "ver is null" in both